On the teacher's prepare-course list screen, tapping a filter while its popup is already open should just close the popup. Instead, handling carries on after the dismissal. Opening the class filter before any class list has loaded can crash. Both cases should behave cleanly.

In the filter click handler, if `filterPopup` is showing, the code dismisses it and sets `filterPopup` to null. Execution then falls through to whatever follows the if/else. That later code probably touches the popup or rebuilds it, so a tap meant to close the popup either reopens it or dereferences a null `filterPopup`. The simplest fix is to return right after nulling it, so the close path does nothing else. Restructuring the whole if/else would be a bigger change than needed.

Separately, case 1 of the item-building switch loops over `classList.size()` with no guard. If the class data hasn't arrived yet, or failed to load, `classList` is null and this throws. I'll put a null check in the loop condition, so a missing list just yields no class items rather than a crash.

A test should cover two things. Tapping an open filter should leave it closed. Opening filter 1 with `classList` null should show an empty popup without crashing.